When the lucky wheel result updates the balance, the rolling number shows the wrong prefix: it uses the locale rather than the currency symbol. The animated old and new values should show the balance with its currency symbol once, with no locale code in front.

Today, when both values of the pair are non-empty, the collector takes its prefix from SharedPrefsStore.getLocale() and prepends it to both. It sets previousText from the second value and text from the first, so the roll runs from second to first. Each string is trimmed and passed through rolling.prefix.M(...), a call whose meaning is unclear. So a locale string ends up where a currency symbol belongs. I will build the prefix from SharedPrefsStore.getCurrencySymbol(). Then, instead of the unclear M call, I will trim each string and strip the rolling view's own prefix with removePrefix, so the view draws the symbol once rather than twice.

One edge case: removePrefix only strips an exact match. If rolling.prefix is not the same as the currency symbol, the symbol stays in the text, so I need to check where the view's prefix is set. Empty values still leave the view untouched. A test should pin this down: with the symbol matching rolling.prefix, values "100" and "50" should give previousText "50", text "100", progress 0 and animating true.